On the one-level search screen, results from an earlier search can show up after a new search has started. A user who types or submits a new filter, or clears the box, may see the list filled with items from the previous query, or mixed with them. This happens because a slow response from the old query arrives late. Pull-to-refresh also reloads whatever page the user last scrolled to instead of starting over. The list should only ever reflect the current filter, and refreshing should restart from the first page.

Today `initData` runs the fetch in the background through `AndroidDeferredManager`. Its `onDone` callback then applies the result to `oneLevelsearchList` based on `type`. Type "1" clears the list and resets `currentIndex`, and the other types append. Nothing ties a response to the filter that was active when the request started. `onQueryTextSubmit` and the empty-text branch of `onQueryTextChange` clear the list, reset `currentIndex` to 1 and change `filterValue`. Any request already in flight still lands afterwards, so a late page from the old filter gets appended or replaces the fresh one.

My fix is a counter field on the activity, `searchGeneration`. Both filter-change paths increment it. `initData` captures the current value in a final local when the request starts, and `onDone` returns early if the counter has changed since. I prefer this to cancelling the deferred task, since I'm not sure that API can cancel cleanly. It is also lighter than comparing filter strings: the same string can be resubmitted and should still invalidate older requests. Because everything runs on the main thread, a plain int is enough.

The refresh runnable currently calls `initData("1", currentIndex)`. After a few load-more calls that index points past page one, while type "1" means restart at page one. I'll pass 1 explicitly. Refresh does not bump the counter, so an in-flight load-more could still append after a refresh. That probably deserves a look separately. A test should start a slow request, change the filter, let the old request finish, and assert the list holds only new-filter items. A second test should load several pages, refresh, and check that page 1 is the one requested.